The theme-reset callback in ThemeResetListener copies its owner into a redundant local and passes a bare `0` as the SharedPreferences mode. That makes the intent harder to read than in the sibling ad-closed listeners. Tidy it up without changing behaviour: theme 1 is stored synchronously, the switch is unchecked and the activity restarts.

Today `onAdClosed` copies `this.owner` into a local named `listener`. It then reads the "theme" preferences with mode `0`, puts 1 under "pos" and commits synchronously. After that it calls `updateTheme`, unchecks `themeSwitch` and calls `recreate()` on the activity, all through `listener.fragment`. The local adds nothing, since `owner` is already a field. The `0` is probably the value of `Context.MODE_PRIVATE`, but a literal hides that. I'll use `owner.fragment` directly and pass the named constant, which needs an import of `android.content.Context`.

I'm keeping `commit()` rather than switching to `apply()`. The existing comment explains why: the position has to be stored before `updateTheme` and `recreate` read it, and `apply()` would write asynchronously. The order of the calls stays the same. This matches the other naming cleanups in the listener classes. A check should confirm that after the callback "pos" reads 1, the switch is unchecked and the activity is recreated.